The async image loader misbehaves in several ways. Its worker thread can miss a newly queued image and sit waiting. It never ends, so it keeps the thread and the context alive for good. The UI thread and the worker share the cache map and task queue without any guard. Images from different hosts or with different query strings that share a path overwrite each other's cached file. A broken download stays in the file cache. Downloads that fail offline, or files that do not decode, are retried over and over. Loading should be reliable and should let go of its resources when idle.

Today the constructor builds a plain HashMap for caches and a plain ArrayList for taskQueue. addTask runs on the UI thread and adds to the queue. The worker thread takes tasks off the queue and writes decoded bitmaps into caches. Nothing guards either collection, so I'll wrap both with the Collections synchronized wrappers. That is enough for the single add, remove, put and get calls made here. Making every caller lock by hand would touch far more code.

The idle branch of the worker enters synchronized(runnable) and calls this.wait() with no condition and no timeout. The emptiness check happens before the lock is taken. A task added between that check and the wait gets its notify while nobody is waiting, and the worker sleeps until the next addTask. I'll recheck taskQueue.isEmpty() inside the lock, because addTask notifies under that same lock. The wait also needs a bound. Waiting forever keeps the thread and the Context it holds alive for as long as the loader exists. So the worker waits at most IDLE_MILLIS, 30000 ms. If the queue is still empty after that, it sets a new worker field to null and returns. In addTask, still under the runnable lock, I'll start a fresh thread whenever worker is null. Both the decision to end and the decision to restart happen under one monitor. Either the worker sees the new task and keeps going, or addTask sees null and starts a new thread, so no task is stranded. A spurious wakeup with an empty queue just ends the worker early, and the next addTask covers that. init now keeps the first thread in worker as well.

The cache file is named by uri.getPath() alone. Two hosts serving "/a.png" share one file, and so do two query strings on the same path. I'll build the name from the host, the path and, if there is one, "?" plus the query. If a URL has no host, the name probably ends up with a literal "null" prefix. That still works, but it is worth a glance.

When a download throws, the catch prints the stack trace and carries on. The code then parses a partial or empty file, and the next load may find it non-empty and trust it. I'll delete the file in that catch and rethrow, so the outer handlers mark the task. In those handlers, IOException currently leaves isValidUrl untouched. Offline, that probably makes loadDone queue the same URL again and again, which I should confirm there. I'll set isValidUrl to false for IOException too. On the context path, a null bitmap from postParseBitmap was still stored with the task counted as valid. Now isValidUrl follows whether the bitmap is non-null.

Nothing else in the file needs to change. Handler setup and the branch without a context are unaffected. The HttpClient change that registers http and https on its thread-safe manager fits the fact that this worker shares that client with other tasks.

Tests should check several things. Two URLs that differ only in host, or only in query, end up in separate cache files. A download that fails partway leaves no file behind. An undecodable file marks the task invalid. An IOException marks the task invalid and causes no requeue. After the idle period the worker field becomes null, and a later addTask starts a new thread that processes its task. A task added right as the worker is about to wait still gets loaded.